The ad manager's batched SEADHub requests, native and hybrid alike, are built on a project-local Observable3 wrapper instead of RxJava 3's Observable, which other parts of the app are moving to. This leaves two reactive vocabularies side by side. Types cannot flow cleanly between this class and callers that already use RxJava 3, and the code stays tied to a wrapper we want to retire. This class should use RxJava 3's Observable directly. Batching, zip-based merging and callback results must stay exactly as they are.

Today SeadHubManager fans out its native ad requests with Observable3.fromIterable(seadRequests).buffer(2). For each batch it adds an Observable3.create emitter to a list. That emitter calls requestSEADHubInfo and emits a ResultBean whose count is the batch size, then completes. Observable3.zip then merges everything into a fresh ResultBean. The hybrid path works the same way without buffer: one task per request, each keyed by its slot id. The reactive type itself is the only thing that is off. The operators in use are fromIterable, buffer, create, zip and subscribe, and the lambdas mirror RxJava 3's Observable API, so a switch to io.reactivex.rxjava3.core.Observable should be a mechanical swap.

I am changing only the imports, the element type of the two task lists, and the static factory calls. I am not rewriting the fan-out, for example as flatMap plus reduce, even though the code invites it. Zip's semantics matter here: it waits until every batch has emitted, and the merge starts from a bean with code -1, so the merged code is 0 only if some batch returned 0. Changing that shape would risk altering results, and this task is about the type, not the logic. The same goes for the hybrid path, where a null hybrid info is still stored under its slot id.

There are edge cases to keep in mind. zip over an empty list completes without emitting in RxJava 3, so the zip function never runs. With an empty seadRequests the merge callback would not fire. I should check whether the early-return guard above covers that and whether Observable3 behaved the same. zip's combiner receives an Object[], and the existing instanceof ResultBean checks already handle that. Each emitter calls onNext before onComplete, and I need to keep that order for zip to combine correctly.

The same migration has to happen in SeadHubManager2, PermissionRequester, MediaStartPresenter and whatever else uses Observable3, ResultSubject or the related wrappers. Those need a look too, so the shared helpers such as RxUtil.ioToMain still compose. A test should pin down a few behaviours. Five native requests must produce three SDK calls of sizes 2, 2 and 1 and a merged count of 5. The merged code should be 0 when any batch returns 0 and non-zero otherwise. Hybrid results must stay keyed by slot id, with null values preserved.